In the sale-in (import) declaration dialog, the trade-mode combo box stays disabled for EMS declarations. EMS declarations have no contract to supply the trade mode, so users cannot set it at all. Trade mode should be editable for EMS declarations when the form is in an editable state, just as currency already is.

The dialog disables both cbbTrade and cbbCurr during setup, on the premise that trade mode comes from the chosen contract. In setState, only cbbCurr is re-enabled for EMS declarations, based on dataState != 0. EMS declarations have no contract, though, so nothing ever fills in trade mode and the user has no way to pick it. The fix is to re-enable cbbTrade inside the same isEms branch, under the same dataState != 0 condition, so both combos follow the save button's editable state. Enabling it unconditionally would break the contract case, where trade mode should still come from the contract. I also need to update the setup comment, which currently says only currency is re-enabled.

A test should check that for an EMS declaration cbbTrade is enabled while editing (dataState != 0) and disabled in browse mode (dataState == 0). For a non-EMS declaration it should stay disabled either way. Other parts of the code that read or validate trade mode for EMS saves probably need a look too.